The settings card component calls its text, card, colour and shape helpers through names like `a4_2.b`, `b5.h_2.b`, `c0.a0_2.a_5.m()` and `k2_2.a_5.c`. Nobody reading it can tell what it draws or which theme values it uses. The same kind of calls appear in the sleep, usage and time-picker screens. The component should use the standard Material Compose text, card, colour and shape APIs by their real names, so the code is readable and consistent with the other screens. What it draws (sizes, weights, colours, shape, layout) must stay exactly the same.

Today the settings card composable builds a full-width card. The card is clipped to a shape taken from a composition local through `k2_2.a_5.c`, and it is drawn by `b5.h_2.b` with the `CardContent` lambda as its body. Inside, when a title is given, it draws that title at 16sp medium weight via `a4_2.b`, followed by a 4dp spacer. Then it draws the body text at 14sp normal weight. The body's colour is one of two fixed literals, chosen by `m()` on a value consumed from `c0.a0_2.a_5`. The names are unclear, and the comment has to explain `m()` because the call site can't.

Reading the call shapes, the mapping looks clear. `a4_2.b` has the full parameter list of Material `Text`: text, modifier, colour, font size, style slots, composer, two change masks and a defaults mask. `b5.h_2.b` takes a modifier, shape, colours, elevation and a composable content lambda, which is Material `Card`. `c0.a0_2.a_5` is probably `LocalColors`, and `m()` is probably `isLight()`. `k2_2.a_5` is probably `LocalShapes`, with `.c` being the large shape. The sleep and usage screens are moving the same way. There, `.d()`, `.h()` and `.k()` on the colours local become `getSecondaryVariant`, `getOnPrimary` and `getOnSurface`, so I'll follow that mapping here for consistency.

I'll swap the calls to `TextKt.Text`, `CardKt.Card`, `ColorsKt.getLocalColors().isLight()` and `ShapesKt.getLocalShapes().getLarge()` directly. I won't rename the `c0` classes or wrap them in a local helper; a wrapper would keep the unclear layer alive and hide the standard API. Every argument stays as it is: the colour literals, the sp sizes, the dirty masks (`cardDirty & 0xe | 0x30c00` and `cardDirty >> 3 & 0xe | 0x30c00`), the defaults masks 65494 and 65490, and the card's 1572864 and 62. That way default handling and recomposition skipping don't change. I'll also update the comment so it says `isLight()` instead of `m()`.

The risky part is the mapping itself. If `.c` is not actually the large shape, the corner radius changes quietly. If `m()` is not `isLight()`, the body colours flip between light and dark themes. I want to confirm both against the theme setup before trusting them. The conditional title branch and the spacer stay untouched. After the swap, the `c0.a4_2` and `c0.k2_2` imports go away. Whether those classes are still used anywhere else needs a check once all screens are converted.

A test should pin the visible output. In a light theme, the body text should use 4286085753L; in a dark theme, it should use 4291151301L. The card should fill the width and be clipped to the theme's large shape. With a title, it shows 16sp medium text above the body; without one, the body starts the column. A screenshot comparison taken before and after the swap would catch any mapping mistake.